On the customer order detail screen, the order number and the merchant's phone number are only displayed. The order number cannot be copied, and the phone number cannot be used to call. Buyers need to copy the order number for support or payment questions and reach the merchant directly. Tapping copy next to the order number should put it on the clipboard. Tapping the phone icon next to the merchant phone should ask to confirm the call to that number.

Right now the detail list rvDetailList1 shows order info rows that are read-only. The "订单编号" row and the "商家电话" row have no actions. I'm wiring a copy control (tvCopy) into the order-number row and a phone icon (ivPhone) into the merchant-phone row, both inside the same row layout. The phone icon should open a confirm dialog before dialing, not start a call intent straight away, so a stray tap doesn't ring the shop. Adding these rows changes row counts elsewhere. In the rental order detail, the list grows from three lease rows to six, with order number, tracking number and merchant phone. That test has to be updated.

In the order detail test I find each row by its label text and go to its parent to reach the action view, so the test doesn't depend on row position. After tapping copy, I read the system ClipboardManager and compare against the order_no that the userapi/order/index endpoint returns for the first order, rather than a hardcoded string. For the phone, I tap ivPhone and check that the latest AlertDialog's message is "13900000000", the fixture merchant phone. The shop-side detail gets similar links for logistics and contacting the buyer, which another test covers.